The cache-size scan waits for one size callback per installed package, with no timeout. If the size query cannot be invoked for a package, it throws, no callback ever arrives, and the caller blocks forever. The reminder and notification code that depends on this total then never gets a result. A failed package should count as finished, so the wait always ends and the total covers the packages that did report. The holder type should also be referred to under the name the new cache card code uses for it.

Today SizeGetter builds one CountDownLatch for all packages and creates a PackageSizeThread for each. It calls run() directly, not start(), so the reflective invokes of the hidden getPackageSizeInfo run one after another on the calling thread, and only the callbacks can arrive asynchronously. The latch is counted down only inside the CacheSizeObserver callback. When statsMethod.invoke throws IllegalArgumentException, IllegalAccessException or InvocationTargetException, run() prints the stack trace and returns. That package's count is never released, and latch.await(), which has no timeout, blocks the caller for good. The existing comments say exactly this: "the latch is never counted down for this package".

The fix is to release the count on the failure path. In each of the three catch blocks I call latch.countDown() after printing the trace. A thrown invoke means the observer was never handed to the package manager, so no callback will follow. Each package then releases its count exactly once, either from the observer or from the catch.

A finally block looks simpler, but it would also count down after a successful invoke, and the observer counts down again when it fires. That would release the latch early and let the total be read before the slow callbacks have added their sizes. Putting a timeout on await() instead would also return partial results in the normal case and would hide the real cause. I also keep the three catch blocks separate rather than merging them, so the count is released only for the exceptions the invoke actually declares. Since run() is synchronous, a release in a catch happens before the loop moves on, so the ordering needs no further thought. I also update both comments so they say a failed invoke now releases its count.

Separately, SizeHolder is currently written out with its full package name in both sizeHolder fields, in the constructor parameters of PackageSizeThread and CacheSizeObserver, and in the holder creation. The new CacheTask code uses notifyAlarm.SizeHolder, so the holder is probably now reached through notifyAlarm. SizeGetter is in the same noti package, so it can use that name without an import. Any remaining reference to the old top-level name elsewhere still needs a look so that everything compiles against the same type.

A test should pin down the failure path. If the stats method throws for one or more packages, the scan call must return instead of hanging, and the latch count must reach zero. The sum must include only the packages whose callbacks arrived. A second case should check that a successful package still releases its count only once, so a mix of failing and working packages ends with a zero count and the correct total.